The logic that picks which recently earned badges appear in the badge progress state is attached to the badge list as an extension. That makes it awkward to find, reuse and test on its own. It should be an ordinary function that takes the badge list, with exactly the same output.

BadgeViewModel builds its progress state in two places. Each computes completedSlices from maxSlices and mapProgressPercentage, sets complete when the percentage is at least 1.0, and fills badgesEarned by calling the recentBadgesWindow extension on the badge list. Because the selection lives as an extension on the list type, its behaviour is hidden behind the receiver and is clumsy to exercise directly. I am reshaping it into a plain function that takes the badges as an argument. Both call sites then read recentBadgesWindow(badges), and the slice and completion logic around them stays untouched.

The definition changes elsewhere. I still need to check that no other caller uses the old extension form. Otherwise the build breaks or the two forms drift apart. Nothing about the result should change. A test should call the function directly with an empty list, a list shorter than the window and a list longer than it, and check that the order and contents match what the extension returned before.